In the presenter factories, the provider for the `com.jess.arms.c.f_2` dependency is named `cacheProvider`. Its value is handed to `injectAppManager`, so it supplies the presenter's app manager, not a cache. Anyone reading the factory, or calling its constructor or static `create` method by parameter name, is told the wrong thing about what the argument feeds.

The name should match the member it injects, as the model, error handler, application and image loader providers already do. It should be fixed the same way across every presenter factory that has this pattern, with no change in behavior.

Right now `RepSepPresenterFactory` keeps six providers. The sixth, typed `Provider<com.jess.arms.c.f_2>`, is called `cacheProvider`, and so are the matching constructor and `create` parameters. In `get()`, its value is passed to `RepSepPresenterMembersInjector.injectAppManager`. The errorHandler, application and imageLoader providers here are each named after the member they fill. This one is named after something else.

The cause is just a label that does not match its use. I will rename the field and both parameters to `appManagerProvider` to match the injector call. I could instead rename the injector method to say "cache". That would mean changing the presenter's member and the members injector, and it would run against what the value actually is, so the smaller and truer fix is to rename the provider. The type stays as it is. The order of arguments stays as it is. The order of the inject calls in `get()` stays as it is. Java callers pass arguments by position, so existing calls to `create` still compile and behave the same.

The same mislabel shows up in `RepSelPresenterFactory`, `DRStdSepPresenterFactory` and `GradeScorePresenterFactory`, and probably in more presenter factories built on this template. I'll rename each one in the same way so they stay consistent. I still need to search the project for any other reference to `cacheProvider` that would break, such as a component class that reads the field or names the parameter. The field is private, though, so outside references are probably not an issue.

The Javadoc on the constructor says arguments are not checked and a null one fails only at the first `get()` call. That is still true after the rename, so it can stay. As for tests, nothing in behavior changes. The useful check is that a factory created with a given `f_2` provider injects that exact instance through `injectAppManager`, with the other five providers landing in their own members in the same positions as before. The build compiling is the main signal that nothing else referred to the old name.